The login screen's saved-login picker lists every account on the device, including other apps' accounts such as a mail address. Only logins saved by this app should appear. Otherwise users see unrelated entries, and picking one fills the form with something that isn't a valid login.

Both places in LoginActivity that read saved logins call accountManager.getAccounts(). That returns every account the caller can see, whatever its type. The first site maps those accounts to names for the picker. The second decides whether to show btnAccounts based on whether the array is non-empty. So a foreign account can both fill the list and make the button visible when this app has no saved logins at all. Our own accounts use the package name as their type, so I'll switch both calls to getAccountsByType(getPackageName()). Filtering after the call would also work, but the typed query says what we mean and keeps the two sites consistent.

The empty-array check and the name mapping stay as they are. The test should add an account of another type, for example "sara@mail.example" under "com.example.mail", alongside "ali" and "sara". It should then confirm the picker offers only the two saved logins. A check that the button stays hidden when only foreign accounts exist would be worth adding too.